The PDF reader activities and related screens still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant and make the IDE and lint flag warnings. The view lookups should drop them without changing behaviour, so the code is cleaner and the warnings go away.

In the bookmark dialog of erlPDFActivity20250801, the ListView, the title and message TextViews, and the cancel_linier LinearLayout are each looked up with dialog.findViewById and cast explicitly to their type. The text_bookmark_tidakada lookup just below already leaves the cast out, so the style in this method is mixed. Since the generic findViewById returns T and the target type is inferred from the declared variable, the casts add nothing. I'm dropping them instead of suppressing the inspection, which matches the other lookups.

A wrong type still fails at runtime with a ClassCastException, now thrown at the assignment, so behaviour does not change. The same cleanup goes through the older erlPDFActivity copies and erlBacaAtauDownload_20250731, and probably other files still need a look. It relies on a compile SDK and AppCompat version where findViewById is generic, which the existing uncast calls suggest. No new test is needed. It is enough that the build compiles and the dialog still opens and shows its views.